The department edit screen no longer builds against the reworked keyboard-aware layout and the organisation-structure service. It still attaches its keyboard-state listener the old way and asks for the post-save refresh by an entry point that is going away. Bring it back in line so the screen compiles and behaves as before: after a save, the department list and snapshot reload from the server, and unsaved edits are dropped.

Right now DepartmentEditActivity finds its root view as a KeyboardListenLinearLayout. It registers an anonymous KeyboardStateListeners.OnKeyboardStateChangedListener whose onKeyboardStateChanged body is empty. KeyboardListenLinearLayout's setter now accepts KeyboardAwareFrameLayout.OnKeyboardStateChangedListener, and its state constants come from that class, so the old listener type no longer fits. The body does nothing, so I only need to change the listener type and the import. I'll keep the registration rather than drop it: the layout reports a state on its first layout pass and again on show and hide, and keeping the hook keeps that path exercised and ready for later use. Wrapping or keeping the old interface alongside the new one would only leave two listener types to maintain.

In refreshAfterSave the activity calls StructureService.pullRefresh(groupId, true, true, callback) and reloads on the UI thread in onPullDataCallback. I'm switching the call to loadStructure with the same arguments and the same OnPullRefreshCallback. I still need to check that the two boolean flags mean the same thing there. I also need to find any other callers of KeyboardStateListeners or pullRefresh, which probably need the same update. A test should confirm that the screen inflates and registers its listener without error. It should also confirm that after a save the list and snapshot are reloaded and unsaved edits are gone.